The register and forgot-password tests each carry their own copy of the phone-then-code steps. Entering the number, tapping next, waiting for the code screen and reading the sent code is duplicated, and any future phone-code flow would copy it a third time. The shared user test support should offer these steps once, so every user-flow test drives the same sequence.

Right now RegisterTest and ForgotPwdTest each hold a private askCode and enterCode. The bodies are the same, and only the parameter type differs: UserRegisterAct in one, ForgotPwdAct in the other. Each one types into et_phone, clicks btn_next, and waits until the support fragment manager holds two fragments. It then reads the "String" argument of the top VerificationCodeFm as the code the server sent. enterCode types into et_code and clicks btn_next.

Both activities probably extend FragmentActivity, since the helpers call getSupportFragmentManager. So I'll move the two helpers into UserSupport as public statics that take a FragmentActivity. I'll keep them static to match the existing type and click helpers there. UserSupport then needs imports for R and VerificationCodeFm. The wait on exactly two fragments stays as it is, because both flows add the code step on top of the phone step. The private copies in the two tests go, and both then resolve to the shared ones. The tests keep asserting what they already do, so passing unchanged is the check. The same kind of tidying is happening in the publish tests.